The dispatcher provider and the coroutine use cases refer to the dispatcher through an opaque type, kotlinx.coroutines.a_2, and read it from concurrent.Dispatchers.io. That type name is unclear and not the real kotlinx API. The dispatcher should be typed and obtained through the standard kotlinx.coroutines API, so the module wiring stays readable and stable.

At present DispatchersModule.provideDispatcher returns kotlinx.coroutines.a_2 and reads the value from a static io field on concurrent.Dispatchers. It wraps that value in Objects.requireNonNull, which throws with the "Cannot return null from a non-@Nullable @Provides method" message. Every use case I'm touching takes its context as a_2 and passes it unchanged to CoroutineUseCase. I'll make the return type CoroutineDispatcher and read the value through kotlinx.coroutines.Dispatchers.getIO(), since the IO property is reached that way from Java. The alternative is to leave the concurrent.Dispatchers indirection and only rename the type. I won't, because that keeps a second source for the dispatcher whose type is unclear. The null check and its message stay as they are.

The Event, Promotion, Establishment and Payment use cases have to change their constructor parameter and import to CoroutineDispatcher in the same change. CoroutineUseCase's constructor probably needs a look too, to make sure it accepts that type. Any other remaining references to a_2 or concurrent.Dispatchers also still need checking. A test should assert that provideDispatcher returns the same instance as Dispatchers.IO and is not null.